The promotion dialog presenter decides whether a new user gets the spring festival home dialog by reading the summer-promotion flag from its page context instance. That check should use the summer-promotion period as NewHomePageContext defines it, so new users pass only during that window.

Right now the gate reads `!state.isNewUser!! || pageContext.isSummerPromotionPeriod`. Returning users always pass, and new users pass only when the summer promotion is active. I want the flag to come from `NewHomePageContext.isSummerPromotionPeriod()`, a call on the class rather than a property on the `pageContext` instance this presenter holds. My guess is that the promotion window is now owned centrally and not carried per page context. That should be confirmed, and the instance property probably goes away or becomes stale. The condition keeps its shape: same short-circuit and same `isNewUser` non-null assertion, and the pop-count and date logic after it stays as is.

I also need to check that `NewHomePageContext` is imported or reachable from this file, and that nothing else still reads the old property. A test should pin down that a new user passes inside the summer window and is blocked outside it, and that a returning user passes regardless of the flag.